When the media picker reaches its 9-image limit, the header submit control already reads "(9/9)提交", yet it may show a separate 确定 label beside it. The count should be the submit button's own label, with no second confirm word, and a test should keep that layout from regressing.

The picker-rules test currently adds images up to the limit, waits for the "最多可选择9张图" toast, and checks that headbar_right_text reads "(9/9)提交". It then clicks headbar_right_btn_container and checks that the activity finishes with RESULT_OK. Nothing stops another label, such as a separate 确定, from sitting in that container beside the counted text. A test that only reads the text view's string would still pass, even though the header then shows two competing confirm words.

I want to pin the container's structure, not just its text. The test will fetch the container as a ViewGroup, assert that it has exactly one child, and use assertSame to check that this child is the headbar_right_text view itself. Clicking that same container keeps the finish and result checks. The test needs an import for assertSame. If the header layout legitimately gains a wrapper around the label, this assertion will need revisiting.